Cash and online payments for a membership package do not know which package the user picked. The cash and online payment screens read the package from shared preferences, and nothing ever puts the chosen package there. Choosing a package should make its id, amount, title and description available there so that the payment records the right package.

In onCreate, PackageFeatureActivity already pulls packageid, packageamount, packagetitle and packagedesc out of membershipListData and shows the title and amount. It keeps them only in fields, though. Activity_MemberCashpayment and Activity_OnlineMemberpayment read the package from a "packagedetails" preferences file, so unless something else writes it, they find nothing or a stale package. I could pass the values as intent extras instead. But those screens already read preferences, and they are reached through Activity_MyAddress and ActivityPackagePayment. Threading extras through every hop is more intrusive than writing the preferences once, where the package is chosen.

So right after the four strings are read, I write them under the keys "packageid", "packageamount", "packagetitle" and "packagedesc". I use apply() so the UI thread is not blocked. I also add a comment naming the two readers. The key names must match what the readers expect, which I still need to confirm in those activities. A test should choose a package, pay with cash, and check that the stored payment carries that package's id, and that the list then shows it as bought.